This website screen does not build against the standard Android support libraries. Its refresh spinner, its location-permission explanation dialog and its ad loading all refer to helpers and classes under short, unclear names that the real libraries and the current ad code do not provide. I want the screen to compile against the public support library and the project's current ad classes while behaving as it does now. The refresh item should still show while a page loads and hide when it finishes. The explanation dialog should still offer accept and decline, and dismissing it should still deny the site's location request.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and the page-finished handler calls `android.support.v4.view.g.a(refreshItem)`. The location explanation dialog is built with `new android.support.v7.app.c.a(...)` and then chained through `.b(title)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` before `.show()`. Both ad calls pass `AdSettings.AdPosition.CONTENT`. None of these names tell me what they are. They do not line up with the public support library API, so the file fails to build against it. The sibling website and podcast activities use the same pattern, which points to a shared cause and not a one-off mistake.

Going by where each call sits, I map them to the public calls. The refresh start becomes `MenuItemCompat.expandActionView` and the finish becomes `MenuItemCompat.collapseActionView`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, and the old calls passed none. I use `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add new strings. I could write a small local wrapper that keeps the terse names, but that would leave them unreadable and differ from the other activities. Calling the library directly is clearer and matches what the siblings are getting. For ads, `AdLoader.loadAd` probably expects the position enum from `AdConfig` now. I still need to check its signature and confirm that `AdConfig.AdPosition.CONTENT` exists with the same meaning.

On the edge cases, the two click listeners switch on the button id. Once they are wired as positive and negative buttons, the ids they receive should match the cases they already handle, but I'll read both switch bodies to be sure. A back-press or outside-touch dismissal still goes through the cancel listener, which calls `geoCallback.invoke(geoOrigin, false, false)`, so an unanswered prompt still denies. Both refresh calls keep their `refreshItem != null` guard, so nothing changes when the menu has not been inflated yet. I also need the same replacements applied in the other website and podcast activities so the whole project builds.

A test should pin down a few behaviours. The file must compile against the support library. Loading a page should expand the refresh action view, and finishing should collapse it. With permission denied before, the dialog should appear with the title as its message and OK/Cancel buttons. Cancelling it should deny the origin without retaining the decision. Content ads should still load into `contentAdLayout` both on create and from `onDelayedAdLoad`.